The 15 MB upload size limit and the image compression quality of 50 are written as literal numbers in each upload presenter: camera, onboarding upload and hard-skills upload. They can drift apart, and changing the policy means editing every screen. Each value should be defined once in the domain layer and used everywhere, with no change in behaviour.

Today CameraPresenter rejects media when sizeInMb is greater than the integer 15. OnboardingUploadPresenter and HardSkillsUploadPresenter compare against 15.0. All three pass 50 as the compression quality when compressing an image. The numbers agree today only because someone typed them the same way each time. I will add two constants next to the other domain entities and import them in all three presenters: one for the upload size limit in MB and one for the compression value. Keeping them in the domain entity package, rather than giving each presenter its own companion constant, is the point of the task, because a single definition cannot drift.

The order of the checks stays as it is: size first, then video, then image. The comparison stays strict, so a file of exactly the limit is still accepted. The constant's type needs care, because CameraPresenter currently compares against an Int and the others against a Double. The existing comments still say "15 MB" and "quality 50", so they will go stale if the values change, and I should probably reword them. Tests should check that a file at exactly the limit is accepted, that one just above it gets showSnackFileTooBig, and that compression receives the shared value.